The presenter behind the delete-question screen is called HelpPresenter2, a name that says nothing about its role and is easy to confuse with other help presenters. It should carry a name that matches the delete-question screen and model. Every binding and activity that uses it should refer to that name.

Right now FilterItemBinding declares its presenter field and the abstract setPresenter as HelpPresenter2, and its doc comment names that class. The class is used by DeleteQuestionActivity together with DeleteQuestionModel, so the "2" suffix and the "Help" name hide what it is for. I'm renaming the class to DeleteQuestionPresenter; its body, including openHelp and the GroupActionPresenter<BaseView> parent, stays as it is. That keeps it in line with DeleteQuestionActivity and DeleteQuestionModel. A type alias isn't an option in Java, and a wrapper subclass or keeping both names would only add noise.

The abstract binding has to change type in the field, the setter signature and the Javadoc. ReviewActionsBinding's import, the cast in setVariable for id 25, the override, and the locals in executeBindings and onClick follow along, as do the activity's @UsesPresenter annotation and generic argument. Binding variable ids stay the same. A full build is the check here, along with a search for leftover HelpPresenter2 references, for example in layout XML variable declarations. Those probably need the same update.